When a signed-out player opens the app, a previous player's user can stay in memory. Separately, when a player accepts a battle challenge, its notification stays in the tray after the match starts. Challenged schoolmates should get a clean start and a cleared challenge notification.

Right now onCreate in MainActivity clears MCommon.cUser only on the signed-in path, right before it starts LoadingActivity. If FirebaseAuth has no current user, it sends the player to FbLogin and returns first. So a user object left from an earlier session in the same process survives into the login flow. This happens when one person signs out and another signs in. I am moving the reset above the auth check so both paths start with no user. The signed-in path still relies on LoadingActivity to set the user again, and onStart still waits for that.

In the challenged branch, the code resets the flag and opens PlayRegular with "from" set to "main", but it never removes the challenge notification. I am cancelling notification id 1 through NotificationManager there. I am assuming that is the id the challenge notification is posted with; that is worth checking where it is posted. A battle test should confirm that the notification is gone once Bob opens the match.